The bitstream audio extractor does not fit the shared extractor contract that other extractors such as the ID3 one follow. Its read and sniff take the wrong input type. When it needs the caller to seek, it writes the byte offset into a deadline timer's nanosecond field, which the caller never treats as a seek target. It also relies on state checks, format and seeker types that do not match the rest of the pipeline. I want this extractor to plug into the same interface as the others, so seek requests and track formats reach the player correctly.

Right now AudioBitstreamExtractor implements StreamExtractor. Its read takes an InputSource and a DeadlineTimer, and sniff takes an InputSource. Both methods cast the input straight to DefaultInput anyway. When the seeker returns a non-negative byte position, read stores it in deadlineTimer.deadlineNanos and returns 1. The doc comment describes that field as where the seek position lives. That is the heart of the problem. A caller working against the common extractor contract hands in a seek-position holder, not a timer, so the offset ends up in a field that means something else entirely.

The Id3Extractor is moving to an Extractor interface with read(DefaultInput, SeekPosition), sniff(DefaultInput) and init(OutputSink). So the fix is to make this class implement the same Extractor with the same signatures. A seek request then writes seekPositionHolder.position and still returns 1. I could keep StreamExtractor and translate inside the class, but that would leave two parallel contracts and a timer still carrying a byte offset. Matching the interface the other extractors use is simpler, and the compiler can check it. I keep the existing DefaultInput casts in read and sniff. They are now redundant but harmless.

Several names the class leans on have the same mismatch. The null checks go through StateBase.checkNotNullState. Failure is moving off StateBase, so StateBase probably shouldn't be a home for assertions any more. I switch these to Assertions.checkStateNotNull, the form the timeline and binding code are adopting. The setup format cast moves from TrackFormat to Format, in line with TrackFormatHolder. The preset seeker is really a PageSeeker. When defaultInput.length is -1, the fallback seeker is currently an ApiLevelHelper built with 28. That class name says nothing about seeking, so it becomes UnseekableSeeker, still constructed with 28. What that argument means is unclear to me, so I leave its value alone.

Behaviour I must not disturb includes the return codes: 0 to continue, 1 for a seek, -1 at end of input. Only a seek result of 0 or more triggers a seek. Values below -1 still encode a granule as -(value + 2). The seek map is published once, after the first seeker read, and a null seek map still fails the state check. The format goes to the track output only once, guarded by formatSet. sniff still catches ParseError and reports false. Callers that construct this extractor or pass it a timer probably need updating, and I still need to look at them.

A test should feed a seekable input and check that when read returns 1, the holder's position equals the byte offset the seeker produced. It should check that an input of unknown length (-1) is read through the unseekable path without asking for a seek. It should check that read fails a state check when no output has been initialised. Finally, sniff should return false rather than throw on malformed data.